The AnalysisStoppedEvent constructor has a misspelled parameter, "reponseMessage", which makes the code harder to read and search. It belongs to a wider cleanup of misspelled and unclear names across the analyzer and serial code. Behaviour must stay exactly the same.

The constructor takes the source station, a status, the analysis, a response message and a station id. It stores status, analysis and station id. If the message is non-null it becomes stopMessage. Otherwise stopMessage falls back to the translated "MBS.logger.label.4" string, with the station id as its argument. The only problem is the parameter name "reponseMessage". I rename it to responseMessage, along with its two uses in the null check and the assignment. The other files in this cleanup do the same kind of thing: stopReason and stopCode replace str and intero, and ID_AND_FIRMWARE_ACK replaces ID_AND_FIRMARE_ACK.

A Java parameter name is not part of the constructor's signature, so callers need no edits and nothing else in the file changes. The null fallback behaves as before, so a null message still produces the translated default. No new test is needed. Existing tests that check both the non-null message and the default message should still pass.